The client has no real start of its own, and some tests skip the path that server messages take. The gift popup test builds a purchase object by hand and pushes it straight into the screen code. It therefore never checks that a purchase sent by the game server on its channel actually opens the gift popup. Tests should feed payloads the way a connected server would. The store product's unused numeric id should be dropped so the product is only a name and a dust price.

Right now giftWithAProductIconShowsTheGiftPopup parses a CosmeticProduct with Gson and calls BaseScreen.showPurchase itself. The channel registration, the dispatch on the gifts-and-purchases channel, and the JSON handling on the way in are never exercised. A broken channel handler would still pass. I want the test to go through the same route a running client uses. It should call Bootstrap.start, take the second registered channel (index 1) from minecraft.channelRegistry, open a Connection to 127.0.0.1 port 25565 and send the same purchase JSON on that channel. Once the test no longer builds the object, the Gson import goes away.

The icon still comes from the local helper server at /icon.png, and the existing loop keeps calling runTasks until a popup appears or about 5 seconds pass. That should still cover the popup arriving after the icon load. The helper server type changes name to ApiServer here and in SessionReporterTest. The cosmetics test uses its own per-player server instead, so I need to check that nothing else still refers to the old helper. Relying on index 1 ties the test to registration order, so I'll put a short comment noting that the second channel carries gifts and purchases. ChannelRegistryTest should move the same way, from direct dispatch calls to sending through a Connection.

StoreProduct loses its id field, its getter and the int constructor argument. So the PlayerPickScreen test builds new StoreProduct("Hat", 30). Any other callers of getId or the old constructor probably need a look. The test should pin down that a purchase sent on the second channel ends with a non-null popup within the deadline. The pick screen test keeps its existing behaviour: buy stays disabled while the name is empty, and cancel hands back null.